The listeners for the confirm-password field on the forgot-password screen have names that don't say what they do. FourthFieldClearButtonWatcher and ForgotPasswordClearClickListener don't match the naming of the step-3 new-password listeners. Rename them so the wiring reads clearly and matches its neighbours. Behaviour stays the same.

In step 3 of ForgotPasswordActivity, the new-password field uses ForgotPasswordNewPasswordInputWatcher and ForgotPasswordNewPasswordClearListener. Its confirm counterpart uses FourthFieldClearButtonWatcher and ForgotPasswordClearClickListener. The first name refers to a field position ("fourth"), not to what the field is. The second is generic and could be taken for any clear button on the screen. The class comment on the watcher says it controls the confirm-password clear button's visibility, so the name should say "confirm". The comment in the activity says wiring is by view, not by listener name, and each listener gets the whole activity. That makes the names the main clue to which view a listener serves.

I'll rename the two classes to ForgotPasswordConfirmInputWatcher and ForgotPasswordConfirmClearListener, which follows the existing new-password pattern. Their bodies stay as they are: both still hold the activity passed to the constructor. Both are package-private and final, but any other references to the old names probably still need a search before they're gone. No behaviour test is needed. Compiling is the check, along with a quick manual look that the confirm clear button still shows and clears as before.